In the chat list, a reused media message row can still show the previous message's picture, its size and its upload progress overlay. A new message with no file yet then looks like it is still uploading someone else's file. Each row should show only its own state. Separately, a video that has no file URL yet loses the text label its media section put up, and that label should stay.

In onBindViewHolder's media branch, the else path for a message with no file URL only hides the play overlay, the video scrim and the media type icon. It leaves ivImage holding the old Glide load, keeps the old message's dimensions, and leaves llMediaProgress visible with ivMediaProgressIcon still animating. When RecyclerView recycles a holder from an uploading image, all of that carries over. I'll clear the Glide request on ivImage, reset the frame through applyMediaDimensions to a default 240 by 160 dp scaled by display density, stop the progress icon's animation and hide llMediaProgress. I'm choosing a reset on this path over a fix in every branch that might set these views.

Lower down, the final else hides tvText for every image or video. A video with no fileUrl would then lose its label. So that branch should only fire when fileUrl is present or the message is not a video. For the test, I'll bind an image with status pending and a progress value, then rebind the same holder to an image with no fileUrl, and assert that llMediaProgress is no longer visible.